QueryAdapter and ProjectAdapter each hard-code their RecyclerView view-type ids (5511 for ads, 5510 for list items) as private literals. Other magic strings and numbers are scattered through the app as well. These values should come from one shared place, so they cannot drift apart between files.

QueryAdapter declares AD_VIEW_TYPE as 5511 and MEETING_VIEW_TYPE as 5510 inline. getItemViewType returns the ad type when the item at a position is a NativeAd, and the other type otherwise. ProjectAdapter repeats the same two literals. Elsewhere, the prefs name "MAKE_EASY", the key "MAKEEASY" and the "api/get_device?hash=" path are also duplicated across activities and dialogs. I'm moving all of them into the existing Constant object in the service package.

For this adapter, I keep the private vals and only point them at Constant.NATIVE_AD and Constant.MENU_ITEM, adding the Constant import. That leaves getItemViewType and onCreateViewHolder untouched. The one edge case is that the two constants must stay distinct. The values are probably kept the same as before, which still needs a check in Constant. A test should pin down that a NativeAd item yields AD_VIEW_TYPE, any other item yields MEETING_VIEW_TYPE, and the two ids differ.